The delete-confirmation dispatch in the shared callback handler has drifted. The static delete entry points it calls on each screen use a grab-bag of names (runDeleteSelectRecordData, deleteSelectRecordData, callDeleteSelectRecordData, runDeleteSelectRecord, and others), and it still carries branches for audio and video screens whose confirmations should no longer be routed through this handler. Its imports also point at the old error-correction and progress packages. The handler should call the screens' consistently named delete methods, dispatch only the modes it still owns, and build against the current package layout, so the Record tab's restore and delete flows stay correct.

Right now onConfirm switches on mode. Modes 6, 7, 8, 9, 11, 12, 14, 16, 17, 18 and 19 each call a static delete helper on an activity or fragment, and anything else falls to default, which casts target to BaseReceiveScanQrActivity1 and sets a flag on its camera scan. The helpers on the contact, contact-resume, message-resume, photo-record and message screens are being renamed to deleteSelectedRecords or deleteSelected, so those call sites have to follow. DocRecordActivity.runDeleteSelectRecordData and ContactRecordFragment.confirmDeleteSelectRecords keep their names, so cases 9 and 17 stay as they are. The imports for ErrorCorrectionException and GaloisField move to reedsolomon, and ProgressListener moves to listener, to match where those classes now live.

I am dropping cases 6, 14, 16 and 19, the audio-record, video-resume, audio-fragment and video-fragment deletes, rather than renaming their targets too. The sibling CallbackAdapter is trimmed the same way, losing its own audio, video and contact-fragment kinds. The risk is real: once a case is gone, any handler still built with one of those modes reaches default and casts target to the scan activity, which fails at runtime. So before removing them I have to check every place that constructs this handler with 6, 14, 16 or 19 and make sure those screens now confirm deletes some other way. AudioFragment and VideoFragment still exist and the Record tab still offers them, so their delete confirmations probably go through another listener. That needs confirming, not assuming.

Tests should drive the Record tab on each of its seven tabs. For each one, select rows, confirm the delete popup, and check that the rows leave both the adapter and the matching database. Audio and video need special attention, so that confirming there never reaches the scan-activity default.